The long link only dials the gateway once the app has sent its first task. Until then, nothing is connected, even while the app is in the foreground. As a result the gateway never learns about the client at startup, and it cannot push anything to it. Also, when the profile is changed to the same address, the link is left as it is and no new registration happens. The long link should open as soon as a target is set and stay open while the app is in the foreground. Every target change should remake it so that it registers again.

Right now LongLink has a `used` flag that is set only in `send`. `scheduleReconnect` returns early unless `used`, `foreground`, no socket and no pending reconnect all hold. The scheduled task checks `used` again before it calls `connect()`. So a client that has been initialised but has never sent a task never connects. `target` also computes `moved` with `Objects.equals` on host and `!=` on port, and it drops the socket only if the address differs. That means a profile change to the same gateway leaves the old link, and its old registration, in place. I'll remove `used` entirely, and the `Objects` import along with it. `target` will then drop any existing socket unconditionally with `SOCKET_SHUTDOWN` and call `scheduleReconnect(0)`. This makes `init` → `changeIP` → `target` the point where the link is first made.

I could keep `used` and set it in `target` instead, but then the flag would carry no meaning. Foreground is the real condition, so the guard stays on `foreground`, `socket`, and `reconnect`. Edge cases: if the app is in the background when the target is set, `scheduleReconnect` does nothing. The link should then come up once the app is foregrounded, probably through the existing foreground path, which needs a look. `dropped` may itself schedule a reconnect; the `reconnect != null` guard keeps that from scheduling twice. The IMClient javadocs need updating to say the link is kept open in the foreground. A test should pin down that setting a target while in the foreground opens a connection with no task sent, and that re-targeting to the same address reconnects.